Ad playback results don't reach the game reliably. A rewarded video closed before the reward sends nothing back, so the caller waits forever. Full-screen interstitials never report anything. The game can't tell whether an ad finished, so it can't grant or withhold rewards or move on. Every play should end in a clear true or false result.

In the Topon module, onRewardedVideoAdClosed sends "0" to status.mPlayCB only when isSuccess was set by the reward callback, then clears the flag. A close without a reward does nothing, so the callback is never called. For interstitials, onInterstitialAdShow triggers load() and onInterstitialAdClose only logs, so this ad type never gives status.mPlayCB a result. On the PluginAPI side, the ScreenAd branch calls play with no callback at all. Its result conversion compares value == "0", which only works for interned strings, so a "0" the module builds at runtime would count as a failure.

My fix sends a non-"0" failure text when the rewarded video closes without a reward. The wrapper treats any value other than "0" as false, so the exact text doesn't matter. The interstitial close sends "0". The PluginAPI wrapper checks must change to "0".equals, and the ScreenAd path needs a callback. Tests should cover three things: a close before the reward gives false, an interstitial close gives true, and a runtime-built "0" gives true.